The JSON adapter for VehicleStatusEndingRideResponse, and many sibling adapters, type their field-name options as an unclearly named `c_2` imported from a Sentry debug-meta package. The adapters should use Moshi's own JsonReader.Options for their key lists, so they rely on the JSON library's real API and stay readable.

Right now the adapter declares its `options` as `c_2.of("message", "scooter", "is_available", "end_ride_photos", "action", "paid_zone")`, importing `c_2` from `io.sentry.internal.debugmeta`. That name is unclear and sits in a crash-reporting package that has nothing to do with JSON parsing. The adapter needs the option set that the JSON reader's name-selection consumes, so the correct type is Moshi's `JsonReader.Options`. I import `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same keys in the same order. Keeping the order matters because the index-based branches in fromJson depend on it.

The same pattern appears in many adapters, including WebViewArgs, RefreshTokenResponse, ZoneEntity and ScanCodeArgs. I apply the same swap to each and leave the rest of every adapter alone. The other imports, such as `moshi.JsonReader` and `a_2`, still need a look to confirm they agree with the real Moshi reader type. A round-trip test per adapter should show that each key still maps to the right property.